The app-wide pay-prompt test in AppWideAsksTest counts every popup view over a screen as an offer. When a short balance triggers the first-recharge offer, a loading popup can also sit in the content view. When it does, the test's assertions become wrong: the expected single "BigPackageDialog", and exactly one popup over the chat. The test should count only the pay popups and first-recharge offers the user is actually shown. That way it checks the real behaviour, one offer on top with the server's message, and stays stable whatever transient loading UI appears beside it.

Right now the test finds popups with a helper named `popups`. It takes the children of `android.R.id.content` and keeps those that are a `BasePopupView`. That class is the base for every XPopup view, so a loading popup matches just as a pay offer does. The first test then expects the list of simple class names over the profile to be exactly `listOf("BigPackageDialog")`, and expects one popup over the chat after the second `key_show_pay_popup` event. If a loading popup is attached while the tiers load, both checks fail, or pass only by timing. The `waitFor` on a non-empty list can also return too early, on the loading popup, before the offer exists.

The fix is to narrow what counts. The project already has a marker interface, `com.pridedex.interfaces.view.IPayPopup`, and I'm assuming the pay popup and the first-recharge dialog such as `BigPackageDialog` implement it. That still needs a check in the dialog classes, because if `BigPackageDialog` doesn't implement it the wait never ends. I could filter out loading popups by class name instead, but that makes the test depend on every kind of unrelated popup and breaks whenever a new one appears. Filtering on the interface states what the test means: offers to pay.

I'll rename the helper to `offers`, with a short comment saying a loading popup may stand beside the offers. The `BasePopupView` import goes, since nothing else in the file seems to use it, and the `IPayPopup` import comes in. Every call site changes to the new helper: the wait and assertion over the profile, and the wait and size check over the chat. The server message toast assertion stays as it is.

With this, the test pins down two things. A short balance on a video call shows exactly one offer, the first-recharge `BigPackageDialog`, with the server's message in the toast. The chat, hearing the same event, adds no second offer, and that holds even after idling the looper ten times for 50 ms. Loading popups no longer affect either count.